In the single-stock deposit/withdraw trade screen, several methods have names that say something different from what they do. The method that starts the holdings or positions query is called `cancelNotification`. The method that picks the shareholder account for a stock code is called `reportBottomNav`. The getter for the qualify-enabled setting is called `applyTextScale`. A comment even has to warn "despite its name". This misleads anyone reading or changing the screen, especially the response routing and the freeze-before-submit path. Each of these methods should carry a name that says what it does, with no change in behaviour.

Today the activity starts its initial holdings or positions query through `cancelNotification`. This happens at setup and in `activityToViewRequest`, and again after an entrust succeeds with a non-empty entrust number. That method picks the query by mode and records a request id. In submit mode, modes 0 and 4 query normal holdings, mode 3 queries cross-system holdings, and modes 1 and 2 send nothing; return mode always queries positions. The handler compares each event id with `pendingRequestId` before it dispatches on function id. `setStockInfo` calls `reportBottomNav(code)`, which selects the matching account in the shareholder spinner using `exchangeType`. The submit path freezes first only when `isDbw && applyTextScale()`, and `applyTextScale` just returns `qualifyEnabled`.

None of this is broken. The problem is that the names send a reader the wrong way. Someone tracing the holdings reply has to know that `cancelNotification` is the thing that sent the request. Someone reading the freeze condition would think it has something to do with text size. The same names also turn up in sibling activities such as the fund merge and split screens, the warrant screen and the buy entrust screen, each just as misleading. Those are being renamed in the same sweep.

I'll name each method after what it does: `requestHoldings`, `selectStockAccount` and `isQualifyEnabled`. The `is` prefix matches a boolean getter. I'll also drop the "despite its name" caveat and update the comments that mention the old names: the handler note about where the request id is saved, and the note explaining why `exchangeType` must be set before `setStockInfo`. I'm choosing a pure rename over restructuring, for example folding the holdings request into the setup code or reading `qualifyEnabled` directly at the submit site. The methods are protected and may be overridden, and a rename keeps that extension point while changing nothing else.

Because these are protected methods, the edge case is overriding. A subclass that still overrides `cancelNotification`, `reportBottomNav` or `applyTextScale` without `@Override` would keep compiling, and its override would silently stop being called. I still need to look at every subclass of this activity and any other caller. I also need to check whether `TradeAbstractActivity` declares any of these names, since a base-class declaration changes what a rename means. I'll search the project for the old identifiers once the rename is done.

Tests should pin down that behaviour is unchanged. The holdings query should still go out at setup, in `activityToViewRequest`, and after a successful entrust. Mode 1 and 2 in submit mode should still send nothing. A reply whose id equals `pendingRequestId` should still be routed to the holdings handler before function-id dispatch. The freeze request should be sent only when both `isDbw` and the qualify flag are true, and the direct submit should happen otherwise. Changing the stock should still select the spinner account for the updated exchange type.